Picking one of the preset avatars on the head-picture screen does not set it as the user's profile picture. The chosen picture should be uploaded like any other photo, and the user's header icon should point at the new attachment, before the flow continues to choosing sex.

Today the multipart uploader treats every entry of a file request as a path on disk and wraps each one in a File. The preset avatars in MyHeadActivity are pictures that ship with the app, so they have no such path. Their request carries only a bare name such as seal_purple.png, which has no file behind it, so the upload fails before anything is sent. I could copy the asset to a temp file first, but that means writing and cleaning up files for every preset pick. Instead I will special-case the uploader: if the request has exactly one entry, that entry does not exist as a file, and it contains no slash, I open it from the app's assets and send it as a PNG stream under that name. Because opening an asset throws IOException, the catch widens from FileNotFoundException to IOException. Real paths keep the File array as before.

The test should click seal_purple and wait for UserSexActivity. It should then check three things: the upload part has filename "seal_purple.png" and holds PNG data, an attachment was stored, and the demo user's headerIcon equals that attachment's id. That last check covers the follow-up request, which probably needs a look in the upload handler.